The application reaches its stored lists and configuration through several different holders. The geofence code reads sites and settings through one, search results through another, and the loyalty detail screen through a third. Geofencing should use the same single shared holder as the rest of the app for the stored site list and for the configuration values it depends on. Those values are locationRadius, geofenceLoiteringDelay and geofenceNotificationResponsiveness. Fences must be set up and removed from the same source everything else sees. Behaviour must stay the same when no configuration has been loaded yet.

Today the geofence manager goes through `whiteLabelApplication.appData` for everything it needs. It reads the "list.sites" stored list and turns it into displayables, sorts them by the current location and keeps at most 99. It calls `appData.getSettings().configuration` for `locationRadius`, `geofenceLoiteringDelay` and `geofenceNotificationResponsiveness`. Those reads happen in several places: the fence-building loop, the debug log before the add request, the `initialTrigger` choice, and the removal path that decides between removing individual IDs and removing everything registered with the receiver intent.

The need comes from the application carrying parallel handles to what looks like the same data: `appData` here, `store` in the search classes, and `dataHolder` in the loyalty detail fragment. Each has its own method names, such as `getSettings`, `getList` and `getListForTag`. Readers can end up consulting different holders. It is also unclear whether `getSettings()` copes with configuration that has not arrived yet. I am moving every caller onto `objectHolder`: `getStoredList`, `getSites`, `getSearchDisplayables`, `addListener` and `removeListener`, and `getConfigurationOrDefault()` for settings. The name of the last one suggests it returns a usable default when nothing is loaded. I still want to confirm that in its implementation. The `getInt(..., 0)` fallbacks then stay meaningful rather than depending on a possibly null settings object.

The code invites hoisting one settings local at the top of each method and reusing it, since the same configuration is fetched four times per setup plus twice for every fence built. I am not doing that here. Keeping each read as a direct substitution makes the change mechanical and easy to review. It also preserves the current behaviour of reading the value at the point of use. A cleanup to a single local can follow separately.

The edge cases I need to keep exactly are these. When `locationRadius` is 0 or below, which is also the default, no fences are added, but the stamp is still reset. The cap stops before index 99. A positive loitering delay sets `transitionTypes` to 6 with that delay, and it makes `initialTrigger` 4 instead of 1. Responsiveness is only applied when above 0. The removal branch removes by ID only when the stale count is not 99, the tracked list is non-empty and `locationRadius` is nonzero. Otherwise it removes all fences registered with the receiver intent. All of these conditions must now read from the default-backed configuration. Equal `MonitoredSite` values still collapse in the `HashSet`, so `MonitoredSite.create` must accept whatever type `getConfigurationOrDefault()` returns, which I expect is the same `AppSettings`.

Other places move with this. These include the site refresh listener, the search results list and its listener, the item list fragment's add and remove listener pairing, and the loyalty detail fragment's flags and site filter. Anything else still touching `appData`, `store` or `dataHolder` needs a search. Once nothing references them, those fields can probably go. The search result listener's `pageSize` lookup also changes from `prefs` to `configuration`, and that switch should be checked to make sure the key is actually present there.

A test should pin down two situations. With no configuration loaded, setting up fences sends no add request and still resets the stamp. Removal then takes the remove-all path, because the radius defaults to 0. With a configuration giving a positive radius, loitering delay and responsiveness, the built geofences should carry transition type 6, that delay, that responsiveness and initial trigger 4. A configuration without a loitering delay should yield initial trigger 1. The sites fed in should come from the shared holder's "list.sites".